The icon-row test for each family assumes the row view it grabs right after the first showIcon call is still the game's current row 1 after rows 2 and 3 are shown. If showing later rows rebuilds or replaces row 1, the test checks a stale view. The check should apply to whatever row 1 the game holds before hiding and showing it again.

Right now iconRows shows rows 1 to 3 in turn. After each call it checks that the row is attached, visible and holds one, three or four icons, and it keeps each row in a list. The hide/show part then uses the first entry of that list. It asserts GONE after hideIcon{family}1, VISIBLE after showIcon{family}1, and that this same object is still in field + 1 on game. That mixes two claims. One is that showing rows 2 and 3 leaves row 1's view object alone. The other is that hide/show of row 1 keeps its view. Only the second is what this test means to pin down, and the first probably does not hold once later show calls lay the rows out again.

So I drop the list. After the loop I read field + 1 reflectively, just before hiding, and use that view for the GONE/VISIBLE checks and the assertSame. The per-row checks inside the loop stay the same. The log check also stays: stopLog must come before the last startLog among entries logged after the loop. So the test still shows that hide and show restart the row's work without making a new view.